The start screen's buttons fragment has to report its button presses to whatever activity hosts it. Today the shared design-based activity can't receive those events, so the start buttons can't drive navigation or actions there. The activity should handle them the same way it already handles design-component and navigation events.

DesignActivity extends BaseActivity and already implements DesignFragment.ComponentCallback and NavigationFragment.Callback, so fragments it hosts report back by calling into the activity. StartButtonsFragment's events have no such path yet. The fragment probably finds its listener by casting the host, in onAttach or when a button is tapped. If so, hosting it in DesignActivity would either crash on the cast or drop the clicks silently.

I'll make DesignActivity implement StartButtonsFragment.Callback as well and import the fragment, keeping the pattern the class already uses for its other two fragments. Putting it on the open base class means every subclass gets the callback without repeating the wiring. I'm not using an event bus or a shared view model because they aren't used elsewhere here and would break that consistency.

Next, the callback's methods need bodies in DesignActivity, or in its subclasses if this base stays abstract in practice. I also need to check that StartButtonsFragment defines the interface and calls it. A test should attach the fragment to a DesignActivity, tap each button, and confirm the activity's handler runs.